Cancelling a load while an expand is queued behind it does not end cleanly. Cancel correctly reports the load and the queued expand as cancelled, but each manager then sends one more error broadcast for the same expand, reporting it as a failed expand. Listeners therefore see a failure after the cancellation. Today only the main playlist manager is tested here, and the test works around this by checking only the first two broadcasts. Every playlist manager should send exactly those two cancellation broadcasts, finish in the cancelled-expanding status, and keep the current playlist it had before the load.

Right now `cancelStopsTheRunningLoadAndTheQueuedExpand` runs only against `PlaylistManager`. It parks a LOAD on a named pipe and queues EXPAND and then CANCEL while the load is blocked. Then it writes a saved playlist into the pipe and drains the service. Of the broadcasts, it asserts only `broadcasts.subList(0, 2)`. The comment next to that check says every manager goes on to report the cancelled EXPAND as an expand error. So the test accepts an extra broadcast after the two cancellation messages and says nothing about the final status. That tail is the bug. Once CANCEL has already reported CANCELLED_EXPANDING, the queued EXPAND should not run and report a failure of its own.

The fix belongs in the managers' handling of a queued EXPAND after a cancel. Probably it lives in shared base code, because the comment says every manager behaves the same way. It needs a look to confirm. Whatever the cause, the EXPAND that runs after CANCEL must notice it was cancelled and return quietly. It must not broadcast an error or overwrite the status. Changing the assertion to ignore the tail would only hide the behaviour, so the test should be strict instead.

Since every manager has the bug, I run the test over `MANAGERS` and not only `MAIN`. It builds whichever service class each manager uses, so the controller is typed as `ServiceController<? extends IntentService>`. The test helpers `listen` and `intent` already take a manager. Setting the current playlist, reading the status and reading the current playlist have to go through the per-manager entry for each manager. If that entry does not yet carry those accessors, I need to add them. The static `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` checks probably exist only on `PlaylistManager`, so I keep them behind `m == MAIN`. The final `isLoadingOrExpanding` check after the loop stays as it is.

There are two edge cases. First, the pipe is created with `mkfifo` on every pass, and `mkfifo` fails if the file already exists. So I delete the pipe before creating it again; otherwise the second manager fails on setup, not on behaviour. Second, each pass needs a fresh `kept` playlist and a fresh broadcast listener, so one manager's state cannot leak into the next.

The test should pin down three things for each manager. The broadcast list must equal exactly "ERROR CANCELLED_LOADING" then "ERROR CANCELLED_EXPANDING", and it is compared as a whole, not as a sublist. The status after draining must be CANCELLED_EXPANDING. The current playlist must still be the same `kept` instance. I use `m.prefix` as the assertion message so that a failure names the manager that broke.